When a user picks a time for a meeting request, the time shown on the form jumps by the device's UTC offset. In a zone such as Berlin, picking 16:20 does not show 04:20 PM. Times the app writes for itself should read back as the same wall-clock time, whatever the device's time zone.

`parseDateTime` tries its patterns in order. The first one, "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", accepts a trailing Z as a UTC offset. But `toSimpleString` writes local time and appends 'Z' only as a literal. So a value the app formats and then parses again is read as UTC and moves by the zone offset. The error disappears when the default zone is UTC, which is probably why it goes unnoticed in tests. I am putting a pattern with a quoted literal 'Z' and millis, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", first in the list. That reads `toSimpleString`'s own output as local time. The XXX patterns stay in place for server strings that carry a real offset. The alternative is to make `toSimpleString` write true UTC. That would change what goes to the server, and the other callers still need a look before I touch that.

Edge case: a server value that has millis and ends in Z will now also match the literal-Z pattern and be read as local time. I need to check whether the server ever sends that exact form. Values without millis still fall through to XXX. The test should pin the default zone to Europe/Berlin and restore it afterwards. After the time picker sets 16:20, it should assert that the label ends with "04:20 PM".